A map-valued property's per-model identifier can be observed and read, but nothing outside it can replace or clear its stored entries wholesale. Other single- and collection-valued identifiers let their value be set, read and cleared in one uniform way, so the map one stands apart and callers have to special-case it. It should support reading all entries, replacing them with a given set (treating null as empty), and removing them all. Its unbound property variant should also report an empty value as given to a model.

Today MapParamIdentifier holds a TreeMap of entries keyed by K. It implements KeyedValueListener and ParamIdentifier, and getRawValue returns an unmodifiable list of KeyValuePair2 in key order. Entries come in one at a time through add. Unlike the other collection identifiers, which also take part in the value-slot contract, it has no getValue, setValue or clearValue. So code that resets a model's property values cannot treat it like the rest. I'll have the class implement ValueSlot with the iterable of pairs as both the read and the model type, since map entries are plain values and need no separate model form. getValue delegates to getRawValue so ordering and unmodifiability stay the same. setValue clears the map and then feeds each pair through the existing add, rather than putting straight into the map, so whatever add does for each entry is applied on replacement too. A null argument just leaves the map empty. clearValue empties the map. Both are synchronized like the other mutators.

The nested unbound property already returns an empty list from getValue. It also needs getModelValue returning an empty list, which probably comes from a widened property interface, as the other identifiers' builders now provide it. A test should check that setValue replaces earlier entries and doesn't merge with them, that the result comes back sorted by key, that duplicate keys in the input behave as add defines, and that setValue(null) and clearValue leave nothing.